The menu fragment on the main screen builds a source helper and a login manager every time it is created, and nothing in the fragment seems to use either one. The classes it posts when the support menu or internet state changes, and the static item-selection method, have names that do not clearly say what they do. I want the fragment to stop carrying these objects and its callbacks to read plainly, with no change in how the screen behaves. The main screen should also get tests so a cleanup like this cannot quietly break it.

In `onCreate`, `MenuFragment` sets `sourceHelper` to a new `SourceHelper` and `menuLoader` to a new `LoginManager`. The constructor also sets `menuLoader` to null first. Neither field appears to be read anywhere in the fragment, so this is probably dead state that ties the menu to the account and source packages for no reason. Before I drop both fields and their imports, I need to check that constructing a `LoginManager` or `SourceHelper` has no side effect that something else relies on, such as registering a listener or touching a singleton. If one of them does, removing it would change behaviour at startup.

The event handler posts runnables through `handler`. For `TYPE_SUPPORT_MENU` it posts a runnable that gets the fragment and the event. For `TYPE_INTERNET_CHANGED` it posts one that gets only the fragment. I am switching these to `AdapterSetupRunnable` and `PlayerVisibilityRunnable`, whose names should describe the work. Each must take the same arguments and do the same job as the one it replaces. The `handler != null` guards and the `TYPE_UUID_CHANGED` branch stay as they are. The static selection method becomes `onMenuItemSelected`, so `ItemClickListener` has to call the new name. That listener indexes `menuItems` directly by `position`, so the list still must carry no header views. I am not touching that.

The risky part is the main screen as a whole. A test should check that it opens on the speaker page, item 2. It should have three pages, with `MenuFragment`, `BottomPlayFragment` and `DragSyncFragment` in that order, and swiping should start off. Moving to the middle page should turn swiping on. Tapping the mini player should expand the panel. A Back press while the panel is open should only collapse it: `lastBackPressTime` stays 0 and the activity does not finish. A second Back within two seconds should exit.